The editor tests don't exercise real video decoding. Each test clip is made by ffmpeg, but the retriever is then hand-fed a duration and a frame every 500 ms. What the editor shows in tests reflects that canned setup, not what the clip actually holds, and a bug in how lengths or thumbnails are read would go unnoticed. The tests should read the real clip through the same retriever path the app uses, with no pre-registered metadata or frames. Separately, the strip-scrolling helper can loop forever when the strip doesn't scroll. That case should fail the test instead of hanging the run.

Right now `clip` writes a testsrc2 clip at 20 frames a second into the shared Movies folder. It then registers the duration with `ShadowMediaMetadataRetriever.addMetadata`. It also extracts every 10th frame to PNGs under the app's files dir and registers each one with `addFrame` at 0, 500, 1000 ms and so on. So the editor under test never decodes anything itself. It gets back exactly what the test predicted, and the prediction hard-codes the 500 ms spacing and the duration from the `ms` argument rather than from the file.

I want `clip` to do only the ffmpeg generation and return the file. The retriever on the host then has to answer duration and frame queries from the file itself. That work lies outside this test. Probably a host-side retriever or shadow backed by real decoding needs to be in place and wired into `HostTest` or the Robolectric config. I still need to check how it is installed. Once it is, the imports of `BitmapFactory`, `MediaMetadataRetriever`, `ShadowMediaMetadataRetriever` and `DataSource` serve no purpose here and go. The doc comment becomes a plain description of a real clip.

With real decoding, some assumptions may shift. The duration read from the container may differ slightly from `ms`, and a frame requested at a time may come from the nearest decodable frame rather than an exact one. Tests that compare thumbnails or lengths should tolerate that, or assert what the file really contains.

The scrolling helper currently loops `while (strip.getScrollX() < to)`, moving the finger left by up to 10 px each time. If the strip never scrolls, for example because thumbnails failed to load from real decoding, the loop never ends. I'll cap it at 1000 moves with the same step logic. A stuck strip then exits the loop short of `to`, and the test's later assertions fail visibly instead of hanging. What the tests should pin down is that durations and thumbnails come from the actual clip, and that a non-scrolling strip produces a failure, not a timeout.